In the duplicate-cleanup screen's composition code, the local that holds the resolved-composition-locals setter is called `setLocals`, while the values passed through it are called `localMap`, `localMap2`, and so on. The mismatch makes the node-setup blocks harder to read and compare, because the setter and its argument look unrelated. The setter should be named so it clearly pairs with the `localMap` values it applies, in both branches where it is declared and at every call site. Nothing about how the screen behaves should change.

The lambda builds layout nodes by hand. For each node it calls `composer.useNode()` where needed, then applies four updaters through `NodeUpdater.set`: measure policy, resolved composition locals, composite key hash and modifier. Each updater is a `Function2` taken from `ComposeUiNode.Companion`. Three of the four locals follow one naming pattern. `setModifier`, `setCompositeKeyHash` and `setMeasurePolicy` hold the setters, and they are passed values such as `materialized`, `compositeKey` and `measure`. The locals setter is the odd one. It is called `setLocals`, but what it receives is `localMap`, `localMap2`, `localMap3` and `localMap4`.

The problem is readability, not behaviour. When I scan the repeated setup blocks, I want the setter and its argument to line up at a glance, the way they do for the others. `setLocals` against `localMap` makes me stop and check that the right setter is being used. Renaming it to `setLocalMap` matches the argument names and keeps the four `NodeUpdater.set` lines in each block visually parallel.

The other option the code suggests is renaming the arguments to match the setter, for example `locals`, `locals2` and so on. That would touch more lines, and "map" is the more accurate word for what `getSetResolvedCompositionLocals` receives. So I keep the values as they are and rename only the setter. I keep the getter call itself, `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, unchanged.

The setter is declared in two places. In `case 1` it is hoisted to the top alongside the other three setters, then used for the card, row, column and box nodes. In the later branch it is declared inline just before its first use. Both declarations need the new name. So do all of their uses: four in the first branch, and in the second branch the first node plus the column node that follows. Because each declaration is a `final` local in its own scope, nothing outside this class refers to the name. The compiler will catch any use I miss, since the old name will no longer resolve. I also need to check that `setLocalMap` doesn't already exist in either scope, or the new declaration would clash. The nearby locals are `localMap`, `localMap2` and the other setters, so it looks free, but the compile will confirm it. The comment about the boxed hash key in the second branch is about `setCompositeKeyHash` and doesn't need touching.

There are no real edge cases beyond that. The argument order, the values passed, and the order of the `NodeUpdater.set` calls all stay the same. That includes the second branch, where the measure policy is set before the locals and the composite key is handled differently. Only the identifier changes.

For testing, nothing new needs pinning down. The existing composition of the cleanup screen should behave exactly as before. The duplicate-group card should still show its header, thumbnails with checkboxes, and the remaining count. Any UI or screenshot test covering this screen should pass unchanged, and a clean compile is the main check that every reference was updated.